The lambda that builds the lazy list item provider calls `y.k_2.create`, a helper whose name says nothing about what it does. That makes the provider setup hard to read and trace. It should call a clearly named entry point in the lazy list package, with the same behaviour.

On every call, this branch of `CapturedAction` reads the current `LazyListIntervalContent` from `itemsState`. It builds a `NearestRangeKeyIndexMap` from the list state's nearest range and that content. It then passes `listState`, `content`, `itemScope` and the key map to `y.k_2.create`. The comment says this builds a new `LazyListItemProviderImpl`. The logic is fine; the problem is that the name `y.k_2` is unclear.

I'd rather not construct `LazyListItemProviderImpl` here directly, because its constructor is probably not visible outside the foundation package. A named accessor in `androidx.compose.foundation.lazy` keeps that boundary and makes the dependency readable. I still need to check that the accessor takes the same four arguments in the same order and returns the same provider type. I also need to check whether anything else refers to `y.k_2`. A test should check two things: each call returns a fresh provider, and that provider reflects the current content and key index map.